Turn cards drawn by TurnCardStepInstructionContainerLayout show the wrong bottom corners when a card style gives different radii for bottom-left and bottom-right. The rounding appears mirrored. Each bottom corner should use the radius its style field names, so asymmetric card shapes render as designed.

When the card style is applied, the code builds a ShapeAppearanceModel from cardStyle and hands it to backgroundDrawable. The top corners are mapped correctly. The bottom ones are crossed: setBottomLeftCornerSize receives cardStyle.bottomRightRadius and setBottomRightCornerSize receives cardStyle.bottomLeftRadius. With equal bottom radii nobody notices. With unequal radii the larger rounding lands on the opposite side. The fix is to pass bottomLeftRadius to the bottom-left setter and bottomRightRadius to the bottom-right setter. Swapping the fields in the style instead would break any other code that reads them by name.

The model is also stored in shapeModel, and updateClipPath(width) runs right after. The clip path probably takes its corners from that model, so correcting the model should fix the clip too. I still need to check that updateClipPath and any drawing code don't read the cardStyle radii directly with the same swap. A test should use a style with distinct bottom radii and assert that the resulting model's bottom-left and bottom-right corner sizes match the matching style fields.